Several Compose screens hand their no-argument callbacks around as `ResourceProvider` instead of as plain zero-argument functions. The confirm dialog's confirm and dismiss actions, the state content renderer's callbacks, the sync screen's handlers and the banner dismiss action are all affected. The values stored and remembered for these slots are ordinary `Function0` objects such as `DeferredAction` and `SwitchFunction0`, so casting them to `ResourceProvider` can fail at runtime or fail to line up with the receiving composables. These callbacks should be typed as what they are, so the screens build and run without type mismatches on their click and dismiss paths.

`ComposeLambda8` is one `Function2` class with several composable bodies, and `kind` picks the body. Its constructors for kinds 0, 3 and 4 declare callback parameters as `ResourceProvider`. The bodies store these in untyped `Object` capture fields and cast them back to `ResourceProvider` before use. In kind 0 the body also remembers an `action` for the confirm button, casts it to `ResourceProvider` and passes it to `Dialogs.confirmDialog` with the captured `resourceProvider`. Kind 3 reads `fifthCapture` as a `ResourceProvider`. Kind 4 reads four of them and forwards them to `ComposeScreens2.renderStateContent`.

The cause is a type mismatch, not a logic error. The objects that travel through these slots are zero-argument functions. `DeferredAction` is declared to implement `Function0`, and it is what `ComposeSwitchLambda2` remembers and hands to `Button`. `SwitchFunction0`, by its name, is the same kind of object, and it is what becomes the banner's dismiss action. Casting such an object to `ResourceProvider` only works if it also happens to implement that interface. Otherwise the cast fails when the composition runs. The receiving APIs, such as a button's `onClick` or a dialog's dismiss, probably take a `Function0` anyway. So the honest type for every one of these slots is `kotlin.jvm.functions.Function0`.

One alternative is to keep `ResourceProvider` and make the lambda holders implement it as well. That keeps a wrong name attached to plain callbacks and spreads the confusion. I would rather retype the parameters, the cast sites and the typed fields to `Function0`. I will keep the local and parameter names like `resourceProvider` as they are, so the edit stays a pure type change and the field-to-parameter wiring is easy to compare. That wiring is fiddly in kind 3, where the constructor assigns fields out of parameter order and the body reads them back by field. Because the capture fields are `Object`, their storage does not change. Only the declared parameter types and the casts on the read side do, and each cast must still read the same field it reads today.

The same retyping has to happen together in the connected classes, or the code will not compile. In `DeferredAction`, the `fallback` field and three constructors take these callbacks. `ComposeSwitchLambda2` casts its captures and remembered slots. `ComposeLambda13` has a `callback` field, a kind 1 constructor and a remembered `LambdaHolder` value. `DeferredAction.invoke` refers to `Unit.a`, which should be the standard `Unit.INSTANCE` now that it is being touched. Callers of `renderStateContent`, `Dialogs.confirmDialog`, `AwaitKt.Banner` and the `ComposeLambda8` constructors still need a look to confirm that their parameters accept `Function0`. Any remaining `ResourceProvider` references that are really callbacks should be swept in the same pass.

There are a few edge cases. Kind 0 passes `null` in several `confirmDialog` slots, and that is unaffected. The remembered `onConfirm` may come from the composer's cache rather than fresh construction, so the cast must hold for both paths. That works only if whatever is stored there is a `Function0`, which `action` should be. The `ComposeLambda8` file would also pick up an import of `Function0`. Whether its `ResourceProvider` import is still needed depends on what else the file uses.

A test should build `ComposeLambda8` for kinds 0, 3 and 4 with plain Kotlin zero-argument lambdas and invoke each body in a composition. It should check that no `ClassCastException` is thrown. It should also check that triggering confirm, dismiss and the state-content callbacks calls the supplied lambdas, including the kind 3 wiring where fields are assigned out of order. A similar check on `DeferredAction` should confirm that `invoke` returns `Unit`.